The generated view-binding classes, including the one for the state-tracking screen, call two helpers named `Utils.a` and `Utils.b` to look up and cast views. What those names refer to is unclear, and they probably do not match the methods that the Butter Knife `Utils` class these files import actually offers. The bindings should call the library's real lookup and cast helpers, so that the screens build against the library in use. After binding, every field should still hold its view and every click target should still reach `onViewClicked`, exactly as today.

Today the binding constructor uses two patterns. For clickable views it calls `Utils.findRequiredView` once, then passes that same view to `Utils.a` with the id, a field description and the target class, and attaches a click handler to it. For fields without a handler it calls `Utils.b` on the source with the same kind of arguments, and that call both finds the view and casts it. `findRequiredView` is already the library's own name. The other two names are unclear and probably do not exist on `butterknife.internal.Utils`, so these lines likely fail to compile or resolve to nothing meaningful.

The fix is to call `Utils.castView` where `a` is used and `Utils.findRequiredViewAsType` where `b` is used. The arguments match one to one: view or source, id, description, class. I could add a local helper exposing `a` and `b`, but that would hide the mismatch and duplicate library logic. Renaming the calls keeps the file consistent with the `findRequiredView` calls already present. The description strings, click handlers, stored view references and the raw back-button id 2131362424 stay exactly as they are.

The same substitution is needed in every other generated binding, such as the mortgage filing, bank sign and finance calculator screens. At least one of them also imports `SmartRefreshLayout` from an old package path, which must move to `com.scwang.smart.refresh.layout`. Some fields are bound by raw numeric id rather than `R.id`. Those ids are kept unchanged, but they still need a look to confirm they resolve to the right views in the current resources.

A test should inflate the state-tracking layout and bind it. It should then check that `tvApply`, `rlState`, `tvStateDb`, `tvStateNumber`, `ivStateMessage`, `cvStateMessageNumber` and `tvStateMessageNumber` are non-null and of the expected types. It should also confirm that clicking the three handled views and the back control reaches `onViewClicked`, and that unbinding clears those listeners. A layout missing one of the ids should fail with an error naming the field. Beyond that, the main check is that the project compiles.